The login presenter has two problems. First, when the user login call in loginALIAndTD succeeds, the full server response body goes into the info log, which clutters logs and exposes account data. Second, the app can crash if the asynchronous network-availability callbacks in checkLoginState or analysisLoginTD finish after the view has detached. Logging success should not record the payload, and late callbacks should not crash.

In loginALIAndTD's userLogin onSuccess, the code logs "onSuccess result:" together with buff, so the whole response body ends up in the log. I'll keep the success message and drop the payload. The data is still used further down, so there is no reason to log it as well.

The crash comes from isNetWorkOnLineAsync's isAvailable callback. In both checkLoginState and analysisLoginTD, it calls mView.hiddenProgressDialog() directly and then uses mView to show toasts. Because the check is asynchronous, the presenter can be detached first, which leaves mView null and throws an NPE. I'll add an early return when mView is null, placed after the existing log line so the network result is still recorded. The presenter already has isViewAttach(), and the onSuccess path uses it. That check probably covers more cases, but I want the guard to match exactly the field these callbacks dereference, so a plain null check is enough here. When the view is gone, skipping the toasts and state handling is fine, because nothing is left to update.

A test should detach the view before isAvailable fires, with both true and false, and confirm that no exception occurs and nothing is called on the view.